The all-media grid's shared static list is named videoList, but it holds every photo and video, not just videos. That name misleads anyone reading or testing the code. The same goes for the loosely named selection flag and view holder. Rename them so the names say what they hold. Behaviour must stay exactly the same, and the tests should follow the new names.

AllMediaAdapter keeps a public static ArrayList<MediaItem> called videoList. It feeds the "all" tab, and other code reads it: MediaFileUtils.removeFromLists probably prunes it, and the tests assert on it. The class comment says it is a grid of videos, yet the tests put a photo and a clip in the same list. onBindViewHolder only shows the duration overlay for names ending in .mp4, .avi or .mkv, which confirms the list mixes both kinds. I will rename the field to mediaList, rename the enabled flag to selectAllEnabled, and rename VideoViewHolder with its local holder1 to MediaViewHolder and viewHolder. I will also update the class comment. A redundant cast of mediaList.get(position) to MediaItem can go while I am there.

This is a plain rename with no new wrapper or accessor. Because the field is public static, every caller has to be updated, and the compiler will catch any I miss. That covers GalleryRulesTest, GalleryScreensTest, GalleryTabsTest, the fragments and MediaFileUtils. The existing assertions on removal, size, contains and selection order should pass unchanged.